Each test area carries its own copy of the "tap like a user" helper, and the copies drift: the mine area's version never clears the app's double-tap guard, so a time left by an earlier test can drop its taps. Tests need one shared, reliable tap helper.

The login helpers in Ui and the mine helpers in Mine each define a click(View) that advances the main looper by 600 ms, past the app's 500 ms double-tap guard, performs the click, fails if no listener is attached, and then idles. Only the login copy calls AppTestSupport.clearClickGuard(). Mine relies on resetClickGuard() at startMain. The guard's last tap time sits in a static field while each test's clock starts over, so any tap that isn't preceded by a clear can be swallowed. Both areas also wrap AppTestSupport.lastToast() in their own helper for no gain.

I'll put one tap(View) in AppTestSupport that idles 600 ms, clears the guard, clicks and idles. Ui.click and Mine.click then delegate to it, and the per-area copies and toast wrappers go away. Callers of those wrappers, such as the Games and HomeTestSupport ones, probably need a look too. Tests should pin that a tap registers even when it directly follows an earlier test's taps.